The About screen calls utility helpers through cryptic short names: one gives the version label and one decides whether an update result counts as "already up to date". These names tell a reader nothing. The same opaque names appear in other screens and view models. The wanted outcome is that this screen uses the library's readable, documented utility classes, with the same visible behaviour, so the checks are easy to follow.

Today AboutFragment imports `d_2` and `g0_2` from `com.blankj.utilcode.util`. In the `versionUpdateResult` observer, `g0_2.c(it.downloadUrl)` decides whether to toast "已是最新版本" and return. In `initView`, `d_2.c()` supplies the string after "版本". The comment above the check even hedges that a downloadUrl "this check rejects" counts as up to date, because the name gives no hint of what it tests. The same library exposes `StringUtils.isEmpty` and `AppUtils.getAppVersionName`. The other files being updated alongside map `g0_2.c` to `StringUtils.isEmpty` and `d_2.c` to `AppUtils.getAppVersionName`, so I follow that same mapping here.

I am keeping the logic identical: a null result, or an empty downloadUrl, still shows the toast and opens no dialog. The version label stays "版本" plus the version name. I am not adding wrappers, since the library classes already read clearly. I still need to check that these library calls return the same values as the old helpers, including for a null downloadUrl. A test should show that an empty or null downloadUrl gives the toast with no dialog, that a non-empty downloadUrl opens the dialog, and that the version text matches the installed version name.